The weather module has several user-visible faults. On a fresh install the calendar tab's weather widget never shows a city name. The weather home's title and shown city do not follow the located city. The "feels like" temperature is too cold. Updating the city list throws cities away. Choosing a city in the add-city screen lists nothing sensible to add. Sharing the trends page must work when no ad has loaded. Tapping the calendar's weather widget does nothing. Each of these should behave correctly, and the tests should pin the behaviour down.

The widget bug comes from timing. `WeatherWidgetViewModel.initWeatherInfo` calls `cityDao.queryCityByAdCode(adCode)` once and posts that name. On a new install `SeedDatabaseWorker` has not filled the `city` table at that point, so the name is null and nothing asks for it again. Polling would be crude. Delaying the widget until seeding finishes would couple it to the worker. Room's `InvalidationTracker` already reports changes to the `city` table, so I keep the adcode and re-post the name whenever that table is invalidated, and I remove the observer in `onCleared`. The test should reproduce the race: seed, clear all tables, host the widget, idle the looper and assert an empty location. Then it runs `SeedDatabaseWorker` and waits for "北京市" together with the weather data.

On the home screen, `WeatherHomeModel` switches the shown city only when a value exists and is no longer saved, so a null value stays null. In `WeatherHomeFragment`, `list.indexOf(currentShowMineCityLiveData.value)` can return -1, and that goes straight into `currentItem`. I'll switch the city when the value is null or unsaved. When the index is negative, the fragment takes the first page's city as the shown one and clamps the index to 0. The test should wait for the title to read "北京市东城区" and check that the shown adcode is "110101". A separate Java test covers the calendar's `onWeatherClick`, which is empty today. It should open `WeatherHomeFragment` in the container activity, the same way the holidays screen does.

`DailyWeather.apparentTemperature` passes `wind.speed` straight into `calApparentTemperature`. The API gives km/h, which `calWindPowerBySpeed` already assumes, but the formula wants m/s. Dividing by 3.6 fixes it. Building a day directly in the test pins it: 20–30°, 60% humidity and 7.2 km/h wind should give 26.

The update path in `WeatherManager` inserts the new list and then calls `cityDao.delete(cityList.size.toLong())`. That is probably meant to drop old rows, but it removes cities that belong to the new list. I'll drop that call. The test should then assert that the city count after the version-2 update equals the count after seeding. That count becomes 84 rather than 77, probably because the seed data now carries extra rows such as each municipality's own city row. I still need to check this against the seed file and the schema change.

In the add-city flow, the district item binding reads `district.district`. However, CityDao's district query returns the chosen city's own row, so the label has to come from `name`. I also expect the city list to start with the province's own row, which has no city and so shows as blank text. The test should assert the rows "", "广州市", "深圳市" and click the third. It should then see "深圳市" in the district list and find that adding it saves adcode "440300" next to "110000". I'll rename the search test as well. For a municipality, `queryAllCityByProvinceName("北京市")` should give null and "北京市", and the district query for "北京市" should yield only "110100".

For the trends page, sharing draws the page, and with no ad the bottom ad container should stay hidden rather than break the capture. The test grants write-storage permission, clicks `iv_share` and expects an `ACTION_CHOOSER` intent before the existing click-through to details. Whether the drawing code itself needs a change still needs a look.